In the product list screens, the background loaders take their first argument and call it `CategoryID`. That value is actually a full request URL. The name misleads anyone reading or changing the loading code. The local name should say what the value really is, and behaviour should stay exactly the same.

The initial-load task's `doInBackground` reads `args[0]` into a local called `CategoryID`. It then stores that value in `StrListURL` and passes it, with "&" appended, to `jParser.makeHttpRequest`. So the value is plainly a URL, and the code comment about a trailing "&" for sort or page parameters confirms it. The load-more task does the same: its `CategoryID` goes straight into `LoadMoreProductData`. The capitalised name reads like a field and suggests a bare id. I rename both locals to `url`. This is purely a local rename, so the HTTP call, the "products" parsing and the error handling stay as they are.

`FragmentProductList` has the same two tasks with the same misleading name, so I make the same rename there to keep them consistent. I leave `StrListURL` and the callers alone. A quick manual check is enough: the first load and a load-more should still fetch the same URLs as before.